The argument-unpacking code in the `MainScreen$frame` dispatch methods is hard to read. Locals carry numbered names like `symbol2`, `symbol3`, `str`, `str2`, `str3`, `component2` and `args2`, a bare `z`, and exception variables `e2` through `e8`, which say nothing about what each value means. Please give these locals meaningful, consistent names so that each case reads plainly and matches what it passes to the main object. Behaviour must not change: the same casts, the same `WrongType` errors with the same names and argument positions, and the same return values.

Each numbered case in these dispatch switches unpacks raw `Object` arguments. It casts each one, or for the boolean tests it against `Boolean.FALSE`, inside its own try/catch, turns a `ClassCastException` into a `WrongType` that carries the procedure name and the one-based argument index, and then calls a method on `this.$main`. The logic is sound. The names are what make it hard to follow. In one case the symbol is `symbol2`, in another `symbol3`. The strings passed to `dispatchEvent` are `str` and `str2`, and the boolean for `dispatchGenericEvent` is `z`. The catch parameters climb from `e2` to `e8` for no visible reason, and the numbering suggests links between cases that don't exist.

The suffixes aren't needed. Every case body is wrapped in its own braces, including the cases inside the nested `switch (selector)` under `default`, so locals declared in one case are scoped to that block. I can reuse `symbol`, `component` and `args` in each case without collisions. The catch parameters are simpler still. A catch parameter is scoped only to its own catch clause, so several sequential try/catch blocks in one case can all use `e`. One cast in the `dispatchEvent` case already does, the one for `args`, which shows this compiles.

For names, I use the plain type-derived name where the meaning is obvious (`symbol`, `component`, `args`). Where a value has a specific role, I name the role. The two strings passed to `dispatchEvent` become `componentName` and `eventName`. The string passed to `dispatchGenericEvent` becomes `eventName`, and its boolean becomes `notAlreadyHandled`. These probably match the parameter names of the target methods on the main object, and I still need to check those signatures so I don't give a misleading name. The `notAlreadyHandled` case matters most. It holds the result of the Scheme truthiness test, `obj3 != Boolean.FALSE`, so naming what it means to the callee helps anyone reading the comment about identity-based falsity.

I considered going further, for example pulling the repeated cast-or-throw pattern into a helper. I'm not doing that. The task is readability with no behaviour change, and a helper would change the stack shape and the structure of a file that follows a very regular pattern. A rename keeps every cast, every `WrongType` message string, every argument index, the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent`, and the `Values.empty` returns exactly as they are. The existing comments stay where they are too. One of them sits inside a try block, and it still fits the renamed variable.

The edge cases are compile-level. I need to rename every use of each variable inside its case, not just the declaration. That covers the final calls to `lookupInFormEnvironment` (both arities), `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Missing a use would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. So I also need to check that no field or method parameter named `symbol`, `component`, `args`, `eventName` or `e` is shadowed in a way that changes meaning. From the surrounding parameters (`obj`, `obj2`, `obj3`, `obj4`, `selector`) that looks unlikely, but it's worth confirming. Nothing outside this file should need to change, since these are purely local names.

For tests, existing behaviour is the contract. A useful test passes a wrong-typed argument at each position for `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`, and asserts the `WrongType` procedure name and argument index. It should also check that the boolean-returning cases give the canonical `Boolean` constants, and that `dispatchGenericEvent` still treats only the exact `Boolean.FALSE` reference as false.